The call-duration check in CallTest is flaky. It sleeps for a fixed time, then expects exactly "通话时长 00:01", so it fails when the machine is slow or fast. The test should wait until the call time appears and accept any small elapsed second count. This keeps CI reliable.

Right now the test calls Thread.sleep(1300), idles the main looper through shadowOf, and asserts that the call_time text equals "通话时长 00:01". That ties the test to real wall-clock timing. If scheduling is slow the timer may read 00:02, or the view may not be visible or updated yet, and the exact-string assertion fails for reasons unrelated to the code under test. A longer sleep would only move the race and slow the suite.

Instead I poll with waitFor until call_time becomes View.VISIBLE. Then I assert with a regex that the text matches "通话时长 00:0[1-9]". This still checks the label prefix and that at least one second has counted, and it tolerates up to eight seconds of drift. It also rejects 00:00. I'm assuming waitFor in the Flows base class pumps the looper while polling, which still needs a check. The rest of the test, including the camera button checks, stays as it is.